SnapperViewModel still reads the ride-history setting from the old driver settings singleton. Elsewhere the app has moved to the consolidated app configuration. Snap results should take their ride-history flag from that shared configuration, so this module agrees with the rest of the app about whether to record ride history.

Right now SnapperViewModel builds its SnapResultData with a shouldRecordRideHistory value taken from DriverSettings.getInstance().isRideHistoryEnabled(). It maps the snap state to a label first and then wraps everything in a MutableLiveData. Other view models, such as LocationViewModel, already read their settings through AppConfig.instance. That means DriverSettings is the odd one out here, and it probably blocks removing that dependency. The fix is to swap the import to app.settings.AppConfig and call AppConfig.getInstance().isRideHistoryEnabled(). I'm using the getInstance() accessor rather than a property-style instance because that is what the neighbouring code is converging on.

Before doing this I still need to confirm that AppConfig exposes isRideHistoryEnabled() and that it is backed by the same stored preference. If it isn't, users who enabled ride history could silently stop recording. A test should set the ride-history flag through AppConfig both ways and check that SnapResultData carries the matching shouldRecordRideHistory value for each snap state.